In the message list, a page that fails to load blocks all further paging. A network error, a server error message or a malformed item leaves the list unable to load more until the screen is reopened. Rows parsed before a bad item are never displayed. The "no more" footer gets hidden again right after it is shown. A pending delayed load can also fire after the screen is closed. Paging should recover from failures and the footer should show correctly.

Right now the AjaxCallback in MessageActivity hides load_more and progressBar1 at the very end, for every outcome. That probably undoes the "no more" branch, which sets the footer visible. So I hide load_more first and let that branch turn it back on. On a non-200 status, or a state that falls into the "msg" branch, canload is never set back to true. pageNo has probably already been bumped for the request, so the user is stuck. In both cases I decrement pageNo and set canload to true, so the next scroll to the end asks for the same page again. A JSONException is different. Items added before the bad one already sit in the list, so I call adapter.notifyDataSetChanged() to show them. I set canload to true without rolling pageNo back, because retrying the same malformed page would just fail again.

Loads are scheduled through handler, so I also add onDestroy to clear its callbacks and messages before super.onDestroy(). The sibling list screens need the same treatment, and the tabbed ones also need to drop stale replies. A test should cover several cases. After a failed status the same pageNo is requested again. After a parse error the partial rows appear and the next page is requested. The footer stays visible only in the "no more" case.